In PublishTravelCoroutine.runSuspend, and in the other network coroutines, the built request object sits in a local named `build`. That name sounds like a verb or a builder, not the finished request, which makes the code harder to read. The variable should be renamed so it plainly says what it holds. Behaviour must stay exactly the same.

runSuspend builds the request with Request2.Builder. It sets operation "dPublishTravel", the common params, and city_id, lat and the other location fields from CityLocation, then the caller's params, and calls build(). The result goes into a local called `build`, which is passed to NetClient.instance.execute together with the callback. That name reads like the builder method and makes a reader wonder whether it holds a builder or a finished request. I'll rename it to `request`, which matches what execute receives. A shorter name like `req` would also work, but `request` is clearer. The same rename should go into the sibling coroutines (CheckStriveOrder, GetTravelList, CheckTravelStatus) so they all stay consistent.

This is a local rename only. The builder chain, the parameter order and the return value of execute all stay the same. There are no edge cases to think about and no new behaviour to test. Existing tests that check the request's operation and params should still pass without changes.